In the add-tags fragment, the tag comparator and the view holder use terse local names: `ans` for the comparison outcome and `d` for the view group passed to the inflater. These make the code harder to read. They should be renamed to descriptive names, with no change in behaviour.

The comparator in AddTagsFragment puts tags whose modelType is 1 ahead of the others. When both tags are in the same group, it orders them by their lowercased toString. It keeps the outcome in a local called `ans`, which starts at 1. The Holder constructor takes a ViewGroup named `d` and passes it to LayoutInflater.inflate with attachToRoot set to false. Neither name says what the value is. `d` in particular hides that it is the parent used for layout parameters. I'll rename them to `result` and `parent`, which match Android's usual naming for inflate.

This is a pure rename of a local variable and a constructor parameter. Callers pass the ViewGroup by position, so no call sites change. Simplifying the comparator logic would be a separate change, so I'm leaving it alone; for example, the initial value of 1 is always overwritten. The sort order and the inflation behaviour should stay identical. Existing behaviour around tag ordering is what any test would pin down. No new test is needed beyond confirming the project still compiles.